SlideTabView's hookup to its ViewPager uses short method names (a, b) that do not match the support library's ViewPager API. The tab strip should register for page changes and react to selection and scroll-state changes through the standard listener callbacks, so it builds and follows the pager.

SlideTabView implements ViewPager.OnPageChangeListener, but it registers itself with viewPager.a(this). Its overrides are also named a(int position) and b(int state). Against the standard support library these names are unclear. They are not the interface's methods, so the @Override annotations do not line up with onPageSelected and onPageScrollStateChanged. Registration should go through addOnPageChangeListener. I prefer that over setOnPageChangeListener, which VideoTabsView still calls, because it does not replace a listener someone else may have set on the same pager.

The bodies stay the same. Selection still calls setCurrentItem when the pager and its adapter are present, and the SCROLL_STATE_IDLE handling is untouched. The remaining scrolled callback probably needs a look to confirm it is named onPageScrolled. VideoTabsView gets the same renaming for its listener and FragmentPagerAdapter. A test should check that selecting a page moves the strip's current item and that settling to idle on the last page triggers the end-of-strip scroll.